Several course list adapters format the course price the same way, but each carries its own try/catch, and they differ: one catches every Exception, the others only NumberFormatException. Prices should round to two decimals everywhere, while blank or non-numeric prices show as given without breaking the rest of the row.

In this adapter, the present price string goes straight into Double.parseDouble inside a try that catches Exception. On success it shows ArithUtil.round(value, 2). On any failure it shows the raw string. A null price therefore also ends up in the fallback, because the broad catch takes the NullPointerException. The sibling adapters check for null first and catch only NumberFormatException. So the same rule lives in four places with slightly different edges.

I want one nullable parse helper that returns null when the text is not a number, plus a simple null check at each call site. This states the intent as "parsed or not" rather than using exceptions as control flow. It also lets all four sites share one definition of what counts as a number. I still need to confirm that the helper accepts a null argument without throwing, since this call site has no null guard and relied on the broad catch. I also need to check that it matches parseDouble on surrounding whitespace and on values like "NaN".

A test should pin down that "99.5" renders through round with two decimals, that "" and "abc" render unchanged, that the row's status and other fields are still bound afterwards, and what a null price renders here.